The Timing record of a seekable transition's running animation can only hold a float target fraction. It cannot hold an animation spec, and it cannot say whether the animation has finished, what value it last produced, or what velocity it started with. The animateTo flow and the frame stepping need all of these to drive and end the animation correctly.

Today Timing carries playTime, duration, remaining, a nullable Float target and a one-component progress vector. The ql2 host's step logic advances the animation linearly over its remaining time toward fraction 1. It has to record the fraction it reached and mark the animation done before j() clears the timing. Timing has no field for either. animateTo also computes a spec, either a FloatValue or the result of curve.l, and hands it to the pending timing. A Float target cannot hold a spec object.

I widen target to Object, where null still means running linearly to the end. I add isComplete, value and a nullable FloatValue initialVelocity, and update the header comment to match. Any code that reads target as a Float needs a look. A test should check that a step past remaining sets value to 1 and isComplete to true.